A paid order's details screen has a payment vouchers row under its order info, but there is no check that tapping a voucher there actually works. For order 9302, tapping the voucher with merchant order M2026120100931 should open the PDF preview on its payment-voucher page. That page should list exactly that payment: order 9302, merchant order M2026120100931, amount 1299.00, payment number P2026120110050001. Because it is the only voucher, it should come up already selected with its PDF showing and no empty-state message. Members use this row to reach their receipts, so a regression here should be caught.

The preview test class today covers only the sales contract. It opens order 9302's details through ARouter, follows the contract into PdfPreviewActivity, and asserts that the SalesContractFragment has the right order id, a visible PDF view and a hidden sign button. The other tab of the same activity, the payment vouchers reached from the order info, has no check at all. A broken voucher row, a wrong `type` extra or an empty list would all go unnoticed.

I want a test that runs the whole path the way a member does. It starts the app initializer, logs in through ShopGateway, navigates to `/app/OrderMainActivity` with type 1 and order 9302, and takes OrderWaitForPayFragment from `main.fragments`. The vouchers list is a RecyclerView nested inside the detail's `rv_content`, and Robolectric won't bind those rows without a layout pass. So inside `ShopGateway.until` I measure the outer list, lay it out tall (0 to 20000), then look up the nested list and wait for exactly one child. I look that list up by a raw numeric view id. The id is unclear to a reader, and I'd rather use an R constant if one resolves to it, so that still needs a look. The row's text view uses the existing ORDER_ID id, and its text should be the merchant order number. Clicking it should start an activity whose `type` extra is 1.

On the preview side I build the activity from that intent and pick the PaymentVouchertFragment out of the fragment manager. It loads asynchronously, so I poll until its list holds one entry. Then I assert the fields of the PaymentListSaasBean together as one list, so a failure shows all four at once. The fragment probably needs to expose its adapter data, its PDF view and its no-data layout for these assertions. If it doesn't already, those accessors have to be added alongside. ShopGateway's backend also has to answer the payment-list call for 9302, and probably the voucher PDF request too, with the seeded payment.

The single-voucher case is the edge I care most about. With one entry the fragment should select it itself and request its PDF, so `isSelect()` is true, the PDF view is VISIBLE and the no-data layout is GONE. With several vouchers, nothing would be preselected, and with none, the no-data layout should show. I'm pinning only the one-voucher case the seed provides. The others would need different seed data.

Related work in the order-list tests moves alongside this. Those tests now open the "to review" tab together with its decoration-orders neighbour, and the stale comment saying that neighbour has no layout goes away. They also idle the main looper briefly before resetting MMKV, so delayed UI work doesn't leak into the next test. The new test should pin down the route parameters (`type` 1), the exact voucher fields, the auto-selection, and the visibility of the PDF and empty views.